The @After cleanup in JobTestBase, finishBackgroundRequests, sometimes quits waiting while AsyncTask work is still pending. That work then runs into the next test and makes failures flaky. The cleanup should wait until background work and the main looper are truly idle, or until the timeout.

Right now finishBackgroundRequests loops for up to 10000 ms. Each pass calls idle() and then checks right away that the AsyncTask THREAD_POOL_EXECUTOR has no active count, an empty queue, and an idle main looper. The 50 ms sleep sits in the loop's update clause, so it only runs between passes and never between idle() and the check. The trouble is that idle() can hand a task to the pool, and the pool counts it as active only once a worker thread has picked it up. If the check runs in that gap, it sees zero active and an empty queue, breaks out, and the task leaks into the next test.

My fix is to move the sleep into the body, right after idle() and before the check, with a comment explaining the gap. The timeout, the condition and the break stay as they are. I considered checking getTaskCount against getCompletedTaskCount, which would also close the gap. I keep the sleep instead because it is the smaller change and the loop already polls. A useful check is that a test which posts an AsyncTask from the main looper has its work finished before teardown returns.